FamilyTreeStage no longer matches the LayoutStage interface. The layout stage contract now works on LayoutGraph instead of LayoutContext, and the other stages and helpers have moved to it. The family tree stage needs to follow so the layout code compiles and runs consistently.

FamilyTreeStage implements LayoutStage. Its canLayout and doLayout still take a LayoutContext, and it imports that type. The LayoutStage interface now declares doLayout(LayoutGraph) and canLayout(LayoutGraph). The old signatures are therefore overloads rather than implementations. The class fails to compile, and the @Override annotations flag it. Other stages such as SizeCheckedLayouter, and helpers like EdgeOrderComparator2 and SegmentBuilder, are already switching to LayoutGraph. Keeping a bridging overload or an adapter from LayoutContext would only prolong the split, so I change the import and the two parameter types directly.

I keep the parameter name context so the bodies don't change. canLayout still returns true unconditionally. The lone-node handling in doLayout stays as it is. I still need to check that every call the body makes on context exists on LayoutGraph. A test should confirm the stage compiles against the new interface and still lays out a small tree. It should also confirm that a single node keeps its position.